In the payment and details screen, the method that builds the shipping address reads the zip code and phone number into locals named `text` and `text1`. Every neighbouring field uses a descriptive name. Give these two clearer names so the address-building code is easier to read and maintain. Behaviour must not change.

Right now the address-building code reads each EditText into a local Editable, then trims it into the address object. Name, address and city follow one pattern: `nameEtText`, `addressEtText`, `cityEtText`. The zip and phone values break it as `text` and `text1`. So a reader has to trace back to see that `text` becomes `address.zipCode` and `text1` becomes `address.phoneNumber`. Swapping the two by mistake would be easy and hard to spot.

I'll rename them `zipEtText` and `phoneNumberEtText` to match the existing field-plus-EtText pattern, and update their two uses. Inlining the `getText()` calls would also work, but it would make these two fields differ from the other three. The locals seem to be used only within this block, so probably nothing else needs to change, though I should check the rest of the method for other uses. No behaviour changes. A test should only confirm that zip and phone still land in `zipCode` and `phoneNumber`, trimmed.